Several fields on the TV player activity have names that describe something other than what they do. One boolean called clockEnabled actually guards the once-per-item playback start report, and the audio list named audioTrackIds holds visibility flags. The names mislead anyone reading the playback code, so they should say what the fields mean.

In LoadEpisodeJob, after replaceMediaItem, the code sets owner.clockEnabled to false. The listener's onIsPlayingChanged flips that same flag to true when it fires the start report, so the flag really means "start already reported" and has nothing to do with a clock. The activity also has clockEnabled2 and, after the renames, a screenClockEnabled field. That makes the old name actively confusing. Likewise, owner.audioTrackIds receives tracks.visible, which is the manifest's visible flags, not IDs; the activity comment already says so. I am renaming them to startReported and audioVisibleFlags instead of only adding comments, because every reader sees the field name and not the comment.

Behaviour must not change. Each write has to keep the same value at the same place. Every site must move together: PlaybackLoader, TvPlayerListener, the activity declarations and the overlay's setAudioTracks argument. Other fields in the activity get the same treatment, and any remaining references still need a look. A test should confirm that the start report fires once per item, is re-armed after an episode replace, and is not re-armed by a playlist-load transition.